The dynamic-view element handler listing shows an empty description column for the `com.dornemex.shr.base.syssetting.tools.dev` element. It should show "developer tools", so anyone browsing registered handlers can tell what the element is for. The page test should expect that description.

The test in WebFrameworkPagesTest fetches "/dynamicView/element/handler.do" with a session and checks that the body contains a row for com.dornemex.shr.base.syssetting.tools.dev. Right now the expected row has an empty second cell, followed by the class cell naming ToolsDevHandler and an empty content. The element registration is now meant to carry the description "developer tools", so the rendered row changes and this assertion has to follow it.

Only that middle cell's expected text changes. The class and content cells stay as they are, as do the check for MSFConfigListHandler and the nosuchelement case, which expects an empty tbody. The assertion stays a substring match on the exact HTML row, so it pins down the cell order and the escaped class attribute. Where the description is configured for this element still needs a look. If it isn't populated, this test will fail, which is what it should catch.